The fans screen has two pull-to-refresh lists, fans and following, and neither has test coverage for two failure paths. First, when a refresh fails because the network is down, the user should see an error toast and the spinner should stop instead of spinning forever. Second, if a user taps follow on a fan and a refresh answers before the follow does, the follow's answer should still mark the fan that was tapped, with the yellow icon and a follower count one higher. Without tests for these, these paths can break unnoticed.

The fans screen shows two RecyclerViews, recyclerview_fans and recyclerview_following, each inside a SwipeRefreshLayout. Other screens' tests already needed to start a refresh and to make the network fail. EventScreensTest did it by hand: it reflected on SwipeRefreshLayout's private mListener and pointed AjaxCallback at a closed port through LoopbackSocketFactory. The shared base class now provides this as pull and breakNetwork, so I use those instead of copying the reflection again. A real swipe gesture is hard to drive in Robolectric. Calling the stored listener after setRefreshing(true) is what a finished swipe does anyway.

For the spinner test, I wait until both lists have rows, then break the network and loop over the two lists. I get each list's SwipeRefreshLayout as the list's parent, which probably matches the layout and is worth checking. I record ShadowToast.shownToastCount() before the pull and wait until the count rises. That tells me the failure callback ran. Then I assert isRefreshing() is false. Counting toasts rather than matching text keeps the test independent of the exact message. It also works on the second list, where an earlier toast has already been shown.

For the follow race, I pick a fan who is not yet followed and keep a reference to its row View. I pull to refresh first, then tap img_follow on the old row. Each request's answer comes back in the order it was sent, so the refresh lands first and replaces the row's holder while the follow is still waiting. The test must pin that the follow's answer updates the fan by identity, not through a stale holder position: the row named by that fan ends up with ic_fans_yellow and followers+1. The finally block unfollows if the fan is now in following(), so the backend state doesn't leak into other tests.